Partial payments on an invoice lose their cents. If I record a payment of 10.5 in the settle-invoice screen, then open that screen again and press save without changing anything, the invoice no longer counts 10.50 as paid. The remaining balance, the stored paid total and the "Total pagado" line in the PDF should all keep the exact amount entered. Someone who only looks at a payment again should never change what was recorded, or the balance and the printed invoice end up wrong.

The invoice form opens FormularioSaldadoFactura from its "pago total" action. The user types an amount into formulario_saldado_factura_importe and saves, and the form shows the total and the remaining balance. The existing test only ever enters a whole number, "10", and checks a remaining $ 18.05 against a $ 28.05 total. So nothing checks that a fractional amount survives a round trip. Probably the amount is truncated to a whole number somewhere on that round trip: when it is read from the text field, when it is handed back to the form, or when the screen is filled in again on reopening. I still need to check which of these it is.

I'd rather fix it where the value is converted than round it at display time. The stored paid total, the balance and the PDF all read from the same figure, so keeping the full double from input to result fixes all three together. When the screen is filled in again, the amount has to be written in a form that reads back to the same value, so "10.5" stays 10.5 and never becomes 10.

The test should enter "10.5", save, reopen the payment screen and save it untouched. It should then check that the remaining balance is $ 17.55 and that getPaidTotal() is 10.5 within a small tolerance. The PDF should read "Total pagado: $ 10.50". The total of $ 28.05 does not change.